The app and its tests refer to the ads SDK through opaque single-letter names such as `h`, `f.f`, `e_2.a_2` and `adView.a()`. That makes the banner code and the banner-detection test hard to read and fragile. They should use the SDK's public ad classes and methods instead.

Right now `hasBanner` in the test walks the children of `R.id.linearlayout` and checks `instanceof h`, which means it depends on the unclear class `c.c.b.b.a.h`. The activities hold `public h adView`, call `a()`, `c()` and `d()` in their lifecycle methods, and build requests through `e_2.a_2`. The cause is the same everywhere: nothing uses the readable ads API. So I'm switching every reference together. The field becomes `AdView`, the size becomes `AdSize.BANNER`, requests go through `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, and loading uses `loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`, and the test-device setup uses `RequestConfiguration` with `MobileAds.setRequestConfiguration`.

The test has to move in step with the activities. Otherwise `instanceof h` would never match a real `AdView`, and `hasBanner` would quietly return false. It should still pin down that a banner is present when the app is not ad-free and is online, and absent otherwise. The npa=1 extras path for non-personalized requests should behave the same as it does today.